The Bluetooth request dialog setup casts each `findViewById` result to `TextView` or `Button` even though the lookup is generic and infers the type. The compiler and lint flag these redundant casts. Tidy the code so it reads cleanly and builds without those warnings.

In `BluetoothSupporter`, after `sRequestDialog` is created, the code looks up `txt_Title`, `btn_Positive` and `btn_Negative` on the inflated `view` and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for inference. The casts add nothing, and the tooling reports them as redundant. I am dropping the three casts and leaving the local types as `TextView` and `Button`.

Behaviour stays the same. The text, `setBackgroundResource` calls and string lookups through `MainActivity.sContext` are untouched. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm. No test is needed beyond a build and opening the dialog once to check that the title and buttons still show the right text.